Two things in the shared request helper are wrong. Requests do not send a proper Content-Type header, because the header object's property name gives a key other than "Content-Type". When the server answers with an error, the rejection message uses a msg read from the outer response, not the body's msg that the toast shows. Both should send and report what the server actually expects and says.

The header object declares its content type as a property named Content_Type. Its key is therefore Content_Type, not the Content-Type header the JSON body needs. The server probably ignores that key, so it may not parse the body as JSON. Kotlin allows a hyphen in a name when the name is in backticks. Declaring `Content-Type` with backticks keeps the same object-literal style that Authorization already uses. I prefer that to rewriting the header as a map.

In the error branch, the toast reads data.get("msg"), but reject builds its message from res.get("msg"). The msg lives in the body, so the rejection text likely ends up as something like "null". I switch the rejection to data, so the toast and the rejection show the same text, and I update the comment to match. The 401 branch that navigates to login stays the same.

A test should check that the outgoing request carries a Content-Type header with the JSON value. It should also check that on a non-200 code, the rejection message contains the body's msg.